Empty sets and maps come from several different project-local singletons across the payment and analytics code, such as `wj2.j`, `rj2.j`, `EmptyMapValue.INSTANCE` and `NoParams.INSTANCE`. Their names say nothing about what they hold, and each one is another empty-collection object to maintain. Every empty set, map or list should instead come from Kotlin's standard library, so the call sites read plainly and behave consistently.

In the Auth3ds1 challenge-error path of `DispatchingLambda`, the `kp5` request factory gets `wj2.j` as its tag set, and the failure params are built by merging `e93.k(nk7.n(error))` with `rj2.j`. Judging by the other call sites, `wj2.j` is probably an empty set and `rj2.j` an empty map. I'll replace them with `SetsKt.emptySet()` and `MapsKt.emptyMap()`. `ml4.l0` still merges into a `LinkedHashMap`, so merging an empty map should leave the error params as they are.

The same swap goes through the other call sites: the `PaymentSheetFactory` tags, the `NextActionHandler` defaults, the `StripeHelper` telemetry merges and its KDoc, the empty lists in `ClassDescriptorImpl` and `DispatchingFunction`, and the analytics send paths. I still need to check whether `kp5` or `ml4.l0` rely on the exact type or identity of the old singletons through casts or `==` checks. Tests should show that an auth web-view failure event carries only the error-derived params, and that a request factory built with empty tags behaves as before.